The discussions area only has tests for the tab list, search and the Basic-plan blocker. Starting a discussion with a pupil's parents, refusing one without a topic, editing, closing and reopening, leaving, and reading and writing messages have no coverage. The details screen is also unreliable: its tabs can fetch their lists before the discussion itself has loaded, so messages or the closed state can show late or not at all, and the search test needs a fixed pause to pass. These journeys should be covered end to end against the fake server, and the details screen should show its content consistently.

In `DiscussionDetailsActivity`, `onRefresh` restarts the discussion loader and then, in the same call, walks every fragment that implements `OnRefreshListener` and has a view, and refreshes it with the caller's `isEnforcedRefresh`. The loader finishes asynchronously. So the message and participant tabs start loading before `discussion` is known, and nothing refreshes them again after `onLoadFinished`. A tab can render against the old state, or none. After closing or reopening, the answer field can stay as it was until something else triggers a reload. The loader callback already pushes `isClosed()` into the video call fragment, so that callback is where the discussion's state becomes known.

I am splitting the work in two. `onRefresh` only restarts the loader. A private `refreshTabs` runs from the loader's finish callback once the discussion is set. A `tabsLoaded` flag makes the first tab load show progress and later reloads run quietly. That also settles the `isEnforcedRefresh` question: the flag is no longer passed straight from `onRefresh` to the tabs. The other option would be to keep the eager tab refresh and wait longer in tests, which the existing "wait 500" in the search test hints at. That only hides the ordering problem, so I am dropping the pause and asserting directly.

The loader can finish more than once, after close, reopen, edit or send. Each finish then reloads the tabs once, with progress only the first time. Fragments with no view are still skipped, as before. I should check that no tab relies on being refreshed before the loader returns, and that a finished load with no discussion does not call `refreshTabs`. In the callback the call sits inside the branch that has just set `discussion`.

On the test side, the tab test asserted topic strings from the screen dump. Items in `rv_discussions` may not all appear in that dump. I will read the locally persisted list through `PersistenceFacade_.getInstance_(...).getDiscussions("class-3d", null)` instead. It should contain "Class trip to the zoo" and "Lunch menu" but not "Report cards". The screen check stays lighter: the list is present and "Report cards" does not appear. The unread badge now rests on Tom's answer in the lunch menu discussion. The zoo trip is the one the messaging test opens and marks read, so the fixture data probably needs to match that.

The new tests go through the UI and check the fake server's store. Creating "Bake sale" with "Parents of Lena Huber" must record `createdBy` as the teacher, keep the teacher as a participant, and add exactly one participant row for pupil-lena. A missing topic keeps the edit screen open with `msg_error_message_topic` and stores nothing. Editing the museum discussion updates the topic and sets `firstMessageModifiedAt`. Closing the sports discussion shows `discussion_closed_message`, hides `et_answer` and sets `isClosed`; reopening shows `et_answer` again and clears `isClosed`. A non-creator in the library discussion sees no edit action, can leave after confirming, and the other teacher stays in. Sending in the zoo discussion stores the message with the creator's name and records a read for `dmsg-zoo-2`.

The tests need two small helpers: `openDiscussion`, which reaches a discussion through search, and `takesPart`, which checks participant rows for a user who has not left. Other parts still need work: the seeded discussions and participants (disc-museum-3d, disc-sports-3d, disc-library-3d, user-teacher2, the lunch menu and the unread message), a store `find` that returns several rows, and the fake server endpoints for create, edit, close, leave, messages and reads.